The corner-mask drawing in RoundedCornerView is hard to read and hard to maintain. Its locals have meaningless names: cv, a paint named paint that shadows the field this.paint, and f and f2 holding the width and height. It also passes bare numbers where framework constants exist, namely 1 for the paint flags and 31 for the save-layer flags. I want this code rewritten so it reads clearly and the numbers are self-explanatory. Drawing behaviour must stay exactly the same, because the view overlays user-visible rounded corners.

Today the draw path allocates a fresh ARGB_8888 bitmap. It wraps that bitmap in a canvas called cv and fills it with this.color using a Paint built from the literal 1. It then switches that paint to CLEAR and punches out a rounded rect, with radius cornerRadius × 6, so colour is left only in the corners. Finally it calls saveLayerAlpha on the real canvas with this.opacity and the literal 31 before drawing the bitmap with the field this.paint. The local paint sharing a name with the field is the most confusing part: a reader has to check which one each call refers to.

I'll rename the locals to maskCanvas and maskPaint. I'll swap 1 for Paint.ANTI_ALIAS_FLAG and 31 for Canvas.ALL_SAVE_FLAG, which are the values those literals stand for, so the rendering is unchanged. The float copies f and f2 can go, because passing the int w and h to drawRect and RectF widens them to float implicitly. Comments that explained the magic numbers become redundant, so I'll trim them. I'll keep the scaling note and the note about per-draw allocation, because the allocation still happens. Fixing that allocation is a separate change, and I'm not mixing it into a readability pass.

This matches the broader cleanup of literal flags and opaque names elsewhere, such as the window flags and toast durations in the settings activity. A pixel comparison of the view before and after, at a few corner radius and opacity settings, would confirm that nothing visible changed.